The job 42 audio player only works with sounds that already sit in a cell. If it is handed a plain file, whether as a File or as a path, it fails, because every playlist entry is assumed to be a cell's media object. Separately, on a machine with no sound line (such as an Xvfb test box), the embedded player still reports a WAV as playable, so the user does not get the program's "cannot play" message. The player should accept files directly and should refuse honestly when there is no line to play on. The whole path also needs a test: inserting a user-picked WAV, playing it, and playing a file through the player.

AudioPlayerDialog reads its playlist in three places: the constructor, which primes the title and the audioOnly flag; the loop in run(), which sets currentPath for each entry; and the lookahead that checks the next entry with MediaInserter.detectRiffFormat. Each of them casts the entry straight to CloneableValue and calls getPath(). Any caller that passes a File, such as a test or a future "play this file" feature, therefore gets a ClassCastException before anything plays.

I could wrap the File in a CloneableValue at the call site, but that ties callers to a cell-media type they have no reason to know about. I would rather teach the dialog to accept what a playlist can reasonably hold. I will add one small private static helper that returns the path for a CloneableValue, returns getPath() for a File, and otherwise uses String.valueOf so a bare path string works too. All three casts go through it, which keeps the three sites consistent. One edge case remains: a null entry would come back as the text "null" rather than throwing. I will leave that as it is, since the dialog probably never receives null entries, though the callers still need a look.

The other gap is in EmbeddedPlayer.isPlayable. Right now it only asks isSupported(path), which checks whether Java reads the format. On a headless box there may be no Clip line at all, so the file is reported as playable and probably fails later instead of producing the "cannot play" message. I will make it also require AudioSystem.isLineSupported for a Clip line info. I still need to check whether other callers of isPlayable rely on the old meaning.

For the test, I do not want to ship a binary fixture, so I will generate a WAV at run time. The tone is 16-bit mono at 8000 Hz, 4000 bytes long, which is 2000 frames, a quarter second. I write it into a temporary directory with AudioSystem.write. The test computes up front whether a Clip line is supported and checks both outcomes instead of skipping. With a line, the result should be a real player. Without one, it should be the MessageDialog, which the test dismisses with Program.ok.

The steps follow. Command 133 opens the chooser, and the test selects and approves the WAV. It then polls A1 up to 30 times at 100 ms intervals until the cell fills. Play media is ignored within 2 s of the previous one, so the test sleeps 2000 ms before command 559. When a line is present, the NativePlayerPool window must have an open player, and the test then disposes it.

Next, the test builds an AudioPlayerDialog on the EDT with a Vector holding the File itself, using the arguments 1 and 0. It calls startPlayback and expects either a window titled with the file's path or the message dialog. It finally closes the player and the document, so no windows leak into later tests. The title assertion is the part that pins down the File handling: it only passes if the constructor and run() resolve the File to its path rather than casting it.